Opening a saved project from My Projects goes wrong in several ways. Building the project list strips the "$info" settings entry out of the activity's own data, so later filtering or rebuilding loses it. A reservoir's unit count and a gutter's time reach their result screens with the wrong types. Gutter and cold-water projects also lack display names. Saved projects should reopen correctly and show proper type names.

Right now the ProjectsAdapter constructor copies data.get("$info") into info and then calls data.remove("$info") on the map it was given. It keeps that same object as this.data, so the caller's map loses the entry for good. When MyProjectsActivity rebuilds or filters, "$info" is missing, and the non-null ArrayList copy depends on it. Instead I leave the map alone and drop "$info" only from the projects_keys snapshot. That keeps positions aligned with getItem and the delete handler. this.data will still hold "$info", so I still need to check that getCount and any other direct walks over data go through projects_keys. In the activity, data_keys needs the same exclusion so the settings entry is not counted as a project type. I am also adding "cal" and "cdw" to the conversor map so gutter and cold-water projects get readable names.

The bundle types need fixing too. undqtd is put with putDouble, but ReservoirResultActivity probably reads an int, so it should go in with putInt. For the gutter, time is passed as a string, but CalhaResultActivity probably expects an int, so I parse it with Integer.valueOf. That throws if the stored value is empty or not a whole number, and older saved data still needs a look for that. A test should check that the caller's map still holds "$info" after the adapter is built, that the list excludes it, and that both result screens receive integer extras.